The search panel's result rows are labelled in Chinese with full-width punctuation, e.g. "全部：昨天（2）". The app's UI should read in English, so rows should say "All: 昨天 (2)" or "Tag: 昨天 (0)", with the query and count still visible.

Right now SearchPanelTest expects the combined row under SearchType.ALL to read "全部：昨天（2）", and the single TAG row to read "标签：昨天（0）". That is a Chinese category name, a full-width colon, the query, and the count in full-width parentheses. The new format uses an English category name ("All", "Tag"), an ASCII colon and space, the query as typed, then a space and the count in ASCII parentheses. The query itself, 昨天, stays as entered and is not translated.

The label text probably comes from string resources or a format string outside this test. Those still need a look so that what the panel renders matches these strings exactly, spacing included. The test's structure stays the same: two rows under ALL with the empty type left out, one row for TAG even at zero matches, and the click on the first row. Only the expected text changes, so the test now pins the English label format for both the combined row and a single-category row.